On the orders screen, when it is opened with arguments, it jumps straight on to the order detail. Pressing back then lands on the list, which jumps forward to the detail again, so the user cannot stay on the list. After the screen is recreated, the open/closed tabs can also come back without their order lists. Both should behave normally.

In PedidoFragment, when arguments are present, the code passes the same bundle to navigateInternalFragment with action_navigation_orders_to_navigation_pedido_detalhe. The arguments stay on the fragment, so when the list's view is built again after returning from the detail, the same check fires and the user is sent forward once more. I clear the arguments right after forwarding them. That makes the jump happen only once, and it stays inside the existing try/catch, so any failure is still swallowed and the list still loads.

The pager adapter builds PedidoListaFragment pages from pedidosAbertos or pedidosFechados through its constructor. When state is saved and restored, the adapter would hand back the saved page fragments, and those come back without their lists. I override restoreState with an empty body so nothing is restored, and getItem builds the pages again from the orders just loaded. I need to check that nothing else depends on the restored state. A test should check that pressing back from the detail stays on the list, and that the tabs still show their orders after recreation.